In MyAccountMenuViewModel, cancelling or restarting the account-loading work misbehaves. A stale job's completion can clear the reference to a newer running job, and cancellation gets caught and stored as a load failure. Cancellation should stop work silently, and the current job reference should stay accurate.

Right now the coroutine launched in viewModelScope is assigned to job, and its invokeOnCompletion handler sets job to null without checking anything. If a previous job is cancelled and a new one is launched, the old job's completion can fire after the new assignment and wipe out the reference to the live job. Then the view model thinks nothing is running and could start a duplicate fetch or fail to cancel the right one later. I'll capture the launched job in the handler and clear job only if it is still identical to that instance.

In the retry loop, catch (rethrow: Exception) also catches CancellationException, so a cancelled fetch gets recorded as a failure, possibly even the "last exception" shown to the user. I'll add a catch for CancellationException ahead of it that rethrows unchanged. Tests should cancel a running load, start another, and check that job still points to the new one, and that cancelling mid-retry records no failure state.